The feedback submission code in app.ui no longer builds. It still points at the old locations of the API client, the feedback sheet binding and the preferences, and it uses token-refresh and user-data calls that have since been renamed. Its two delayed steps after a successful send are also written as opaque helper objects, so nobody can tell what they do. The goal is for submission to compile again and behave the same: ensure a token, retry once after a refresh on a 401, send the feedback, then briefly reshow the sheet and close it after three seconds.

Right now SubmitFeedbackCoroutine imports ApiClient from app.api, FeedbackSheetBinding from app.databinding and AppPreferences from app.prefs. The binding and preferences now live in the top-level databinding and preferences packages, and the client is in app.userdata. The sibling files for the sheet footer and success view still import the binding from its old place. The code also calls TokenRefresher.ensureToken and refreshToken, reads apiService from the repository, and reaches user data through UserDataManager.getInstance() with userId2 and user. The current names are refreshIfNeeded, refresh, service, UserDataManager.instance, currentUserId and currentUser, so I will switch every call site to them.

The retry flow stays as it is. A token is ensured up front, and one 401 detected by Co2eFormatter.isHttpError triggers a single refresh. If the refresh works, sendFeedback runs once more; if not, the original exception is rethrown. The pair key stays built as the context name, an underscore and the experiment. The real issue is after a successful send. Two postDelayed calls take runnables built from classes with unclear names, androidx.activity.g_2 and androidx.appcompat.widget.b1_2, each given the sheet and an integer. That reads like a dispatch table keyed by number, and the class names don't say what runs. I will replace them with plain lambdas, sheet.show() at 100 ms and sheet.dismiss() at 3000 ms, because I believe that is what those helpers do. Going through a shared dispatcher class would keep the meaning hidden for no gain.

Edge cases: the sheet is hidden before updateUIAction runs, which probably swaps in the success view, and then shown again 100 ms later. If the host goes away within three seconds, dismiss still runs on the main looper, same as before. A test should check a single retry on 401 with no second refresh, a rethrow when refresh fails, and the show-then-dismiss order at those delays.